The home-screen card handlers (premium, CV creator, cover letter, promotion letter, resignation letter, interview questions, downloads) each start by reading MainActivity.DEFAULT_PRESS_COUNT into a local variable that is never used. The same dead read turns up in many other click handlers and helper tasks across the app. It clutters the handlers, suggests a dependency that does nothing, and keeps imports of activity and fragment classes alive only for that read. The unused static-field reads should go, with every handler's visible behaviour left exactly as it is.

Each of the seven static handlers in HomeCardClickListener opens with `int i = MainActivity.DEFAULT_PRESS_COUNT;`, and nothing after that uses `i`. Next comes the `p_2.h(mainActivity, "this$0")` null check. In most of the handlers `h_2.p` follows with an event name, then the `AppState.clickEnabled` gate. The local is dead. Its only real effect is to touch MainActivity's static state, which could trigger class initialisation. Since `mainActivity` is already a live MainActivity instance, that class is initialised by the time any handler runs, so dropping the read changes nothing visible.

I'm removing the statement itself rather than just renaming or suppressing the unused variable. A comment or an `@SuppressWarnings` would keep an unexplained coupling to MainActivity. Here the line stays meaningless, and MainActivity is still needed as the parameter type, so this file keeps its import. The order of the rest must not change: the null check, then `h_2.p` (which in openCvCreator, and probably the others, runs on every tap before the clickEnabled test), then the gated navigation. The comments about that tap behaviour stay where they are.

The same pattern runs through DialogDismissListener, HouseAdClickListener, PdfGenerateClickListener, RenameFileClickListener, MenuClickListener, LazyInitTask and PdfMultiTask. In those files the reads are of fields like `AdditionalInformation.DEFAULT_FLAG`, `PreviewTemp.zeroValue`, `DownloadShowPdf.DEFAULT_FLAG` and `SplashAct.DEFAULT_FLAG`. Where a class was imported only for that read, the import goes too, and LazyInitTask's doc should stop saying ids 0 and 1 read a static field. Whether those fields have other users still needs a look. A test should confirm that each home card still logs its event and opens its screen only when clickEnabled is true, and that the project compiles without the removed imports.